In the superior inspection list, an item with no hidden-trouble number can show another item's number. This happens because rows get reused as the list scrolls. An item without a number should show nothing in that field, so users don't mistake one inspection record for another.

In the view holder's build method, mTroubleshootNumber is set to "编号：" plus the number only when DataUtils.isEmpty reports that getHiddenTroubleNumber is non-empty. When the number is empty, the text is never touched. The comment says this is meant to avoid showing the bare prefix. The trouble is that RecyclerView recycles holders. A holder that earlier showed a numbered item keeps that stale text when it is rebound to an item without a number. The prefix isn't the issue; the leftover state is.

The fix is an else branch that sets the text to an empty string. This keeps the intent of not showing a bare prefix and resets the view on every bind. I'll update the comment to say the text is cleared rather than left unset. Hiding the view is another option, but it could shift the row layout, so clearing is the smaller change.

The other fields in build probably need the same check for unconditional sets. A test should bind a numbered item and then an empty one to the same holder, and assert that the text ends up empty.